The view models don't agree on which repository they get injected. This one asks for SydefenRepository, while others ask for DataRepository or AppRepository. Everything should depend on one shared repository type, so that dependency injection has a single binding to provide and the view models stay consistent.

InvitationAddpagerTemplateViewmodel is built through @ViewModelInject and receives a SydefenRepository. It uses that repository to load the pages that can be added to an invitation and to add the chosen one. Neighbouring view models take DataRepository or AppRepository instead, so the project is being moved onto a single Repository type in com.sydefen.core.repository. For this file, the only change is the import and the constructor parameter type. The body calls methods on repository, so I'm assuming Repository exposes the same methods this class uses. That still needs a check, because if a method was renamed or is missing, compilation will fail here.

Other view models are moving in the same step and also pick up renamed event holder fields and helpers. In the part of this file I'm touching, I see no such references, but the rest of the file needs a look. The Hilt module that used to provide SydefenRepository probably also has to bind Repository. The test to pin down is that this view model resolves through injection and that loading pages and adding the chosen one still work.